The home page market flow screen crashes in two cases. One is when a ticker response arrives after the fragment's views are gone. The other is when the fallback currency rate lookup has no entry for the selected currency. The screen should simply skip the update in both cases instead of throwing.

The market ticker callback `getMarketTickerOnNext` builds a list and works with `recycleview` as soon as a response comes in. The request is asynchronous, so the response can arrive after the user has left and the view has been torn down. `recycleview` is then null and the handler crashes. I'll return at the very top of `onNext` when `recycleview` is null. Guarding only the single adapter call would still leave the list-building and the refresh/append logic running against a dead view, so bailing out early is cleaner. A test should deliver a response after the view is destroyed and expect no exception.

In the rate fallback inside the catch block, `MainApplication.getMapRateList().get(currencyName)` can return null when the map is non-empty but lacks that currency. Assigning that to `selectNumberRate` likely unboxes the null and throws. Checking for a non-null entry before assigning keeps the earlier value of `selectNumberRate` instead. A test should use a non-empty map without the currency and check that no exception is thrown.